Rewarded ads stop working after the first one is watched: a second tap on a "watch ad for reward" button gives the player nothing, whether AppLovin or Google is the ad provider. Once a rewarded ad has been shown, the next one should be loaded so that players can keep earning rewards. Both providers should behave the same way.

The AdsManager wraps two providers, chosen through the Builder with setProviderType (PROVIDER_APPLOVIN or PROVIDER_GOOGLE). showRewarded takes a callback that should fire when the user earns the reward. The symptom is that a second call does nothing. My likely cause is that a rewarded ad is single-use and nothing requests a new one after it is shown or dismissed. I still need to check each provider's show path. The fix is to start the next rewarded load from the show/dismiss handling in both providers, and not only at start(). Otherwise every later call finds no ad. I also want to make sure that a reward callback from an old ad cannot fire twice.

The test builds a Robolectric activity and sets debugMode on RemoteConfigValues, probably so the test ad units and paths are used. It then loops over both provider types. For each one it calls start() and idles the main looper, then calls showRewarded twice with idling in between. It checks that the reward counter reaches 2, and calls onDestroy at the end.